The PIN login in ReportsRepository blocks a thread on the token request and then hand-unwraps the exception that the blocking call wraps, so that AuthErrorConsumer can still tell an offline failure apart. I want login to pass the token request's own result and error straight through, without blocking and without unwrapping, while keeping offline detection working.

Today login builds an l9.g_2 from a callable. On subscribe, that callable creates the service, calls requestAuthToken with empty basic credentials, and waits on it with blockingGet. Because blockingGet wraps checked exceptions in a RuntimeException, the code catches that and rethrows the cause when it is an IOException, which is the signal AuthErrorConsumer uses for offline. This is fragile. It holds a thread for the whole request, it only rescues IOException, and it relies on how blockingGet happens to wrap errors. Keeping the try/catch and widening it would keep all of those problems.

Instead I hand the result of requestAuthToken directly to l9.g_2. That needs l9.g_2 to accept that type, so its other end has to change too. Then the IOException import is no longer needed, and the doc comment loses the part about blockingGet. One thing shifts: createService() now runs when login is called, not on subscribe. I still need to confirm that requestAuthToken is lazy, so no request goes out before subscription. Tests should check that a network failure reaches the consumer as the bare IOException, that success emits the AuthorizationResponse, and that nothing is sent until subscribe.